Promotions that arrive from the promotion sync don't appear until the user navigates again. Someone already looking at a car park, or at the start screen, keeps seeing an empty banner, and the stored promotion's popup never appears on its own. The banner should update as soon as promotions arrive, for whatever it currently shows. The popup should appear once when the app next starts, but not again when the screen is only recreated. Separately, the Imprint page from the More list should open as its own screen whose Home button returns to the More list.

Right now the banner is only filled when something explicitly asks for it. The no-argument updateAdvertisment shows the general info, and the city variant looks up a city's info or shows nothing. If the promotion fetch finishes while a unit's details are open, nothing calls these again. The existing test works around this by opening "Parkhaus Altstadt", running the services, going back to "Car parks" through the drawer and then opening "Parkhaus Dom", so that the banner gets a fresh request. That detour is the bug, written into a test.

My plan is for the activity to remember what the banner was last asked for: a unit together with its city, a city, or neither. It then re-shows the banner from that memory when the synchronization result for the promotion fetch comes in. The alternative is to have each fragment listen for the sync and call updateAdvertisment again. That would spread the same refresh across the list, map and details fragments. Keeping the last request in the activity means one place reacts, and the existing call sites keep working. A unit-based overload lets the details screen pass the unit itself, and the city is derived from it.

The popup belongs in onCreate, guarded by savedInstanceState being null, in the same branch that picks the default tab. It should show only when the splash-promotion feature is on and promotion info is already stored. That gives "once at the next start": a fresh launch after a sync shows it, and a recreate brings a saved state and skips it. The test should build a second RestMyCarActivity after running the services, expect exactly one shown dialog, recreate that activity, and still expect one. It should also check that no dialog exists before the sync, because the first launch has nothing stored.

Showing the banner on arrival has a side effect on view counting. The settings test currently expects one view of promotion 5 after opening the popup from the drawer. Now the promotion is also seen in the banner when it arrives, so the expected count becomes two. I'll leave a comment there so the number doesn't look arbitrary. The new banner test only needs the start screen: the banner is GONE before the sync and VISIBLE afterwards, with "Park at night for 5 EUR" as its text. The Dom test becomes simpler. Open the unit, assert GONE, run the services, then assert the unit's own text and image.

For the Imprint, the More list will start CustomFragmentActivity hosting WebFragment for a result, and the hidden Web tab and its WebFragment import go away from the main activity. The test then reads the next started activity for result from the shadow. The fragment's request code probably carries extra bits in its upper half, so I mask it with 0xffff before comparing it to Constants.ACTION_SHOW_IMPRINT. The test builds CustomFragmentActivity from that intent and finds the fragment in android.R.id.content. It checks the title and the page contents as before.

The test should also pin down navigation. Clicking the home menu item should finish the imprint activity, and the main activity should still show MoreFragment. Whether CustomFragmentActivity already maps home to finish still needs a look. I'll need imports for ActivityController, ShadowActivity, ShadowDialog and MoreFragment.